The topics collection screen should behave like the other screens built on the shared footer-comment activity, with its comment bar working. Right now its view binding only wires up the screen's own views, so any views or click handlers the base activity declares stay unbound.

Today TopicsCollectionActivity_ViewBinding is a standalone Unbinder. It binds its own fields, including the click listener on view2131296588. Its unbind then clears them and nulls target, probably behind the IllegalStateException guard against clearing twice. That was enough while the activity had no annotated parent. Now TopicsCollectionActivity is meant to sit on BaseSimpleFootCommentActivity, which probably has bound fields and listeners of its own. Nothing here would set those up, so they would stay null or silent at runtime.

My plan is for this binding to extend BaseSimpleFootCommentActivity_ViewBinding and call super(target, source) before doing its own work, so the parent's views exist first. In unbind, I call super.unbind() after clearing this class's listener and fields, so teardown runs child first, then parent. The Unbinder import is no longer needed, since the parent already fills that role. The activity class itself has to change its superclass to match. I also need to check that the parent binding's constructor takes the same arguments. A test should open the screen and confirm that the inherited comment views are non-null and react to clicks. It should also confirm that unbinding clears both levels, and that a second unbind still fails the way it did before.